When the thrown Shigure sword hits a living entity, the server-side particle and sound block names its ServerLevel binding `sl2`. The suffix suggests a clash that isn't needed, so the name reads oddly. As part of a broader warning and cleanup pass, tidy this so the code reads cleanly, with no change in behaviour.

On hit, the projectile damages the living target with DAMAGE. Then, only on the server and only if the level is a ServerLevel, it binds the level as `sl2`, sends ten particles at the target's mid-height and plays a sound at the target's position. The `2` suffix hints that another `sl` binding was expected nearby, but this block is self-contained, so the plain name `sl` fits. Before renaming, I still need to check that no other `sl` is in scope at this point in the method. If one is, the rename would shadow it or fail to compile. The same pass also cleans up redundant casts, unused locals and unused imports elsewhere.

This is only a rename inside one pattern binding. The particle call keeps the same arguments, and the sound still goes through `this.f_19853_`. Nothing else in the file needs to change. A test should confirm that the hit still deals the damage, spawns the particles and plays the sound on the server, and does none of the effects on the client.